In the video download part of the feed, the full-screen tap does not reach the part's own click handling, because its override does not match the holder's method name. Non-video essays also need their cover shown whole, centred on a black background.

VideoDownloadPart extends VideoContentViewHolder, and the base class exposes getFullScreenClickListener. The part declares getFullScreenListener with @Override, which matches nothing in the parent. So either it fails to compile, or the part never supplies its VideoPartClickListener. I rename it to getFullScreenClickListener so the base class's calls reach the part's listener. I keep the PatchProxy dispatch with id 792 as it is. Renaming the base method instead would touch every caller and the other holders, so the subclass should follow the parent.

The cover branch for non-video essays (!essay.mIsVideo) sets the scale type to ScalingUtils.ScaleType.a. That name is unclear and probably does not resolve to any Fresco scale type. The comment asks for the cover over a black background, so FIT_CENTER is the right choice: the whole image shows and black fills the remaining space. Video essays keep whatever scale type they already use.

A test should check that a non-video essay gets FIT_CENTER and the 0xFF000000 background, and that getFullScreenClickListener on this part returns a VideoPartClickListener.